The command engine class is full of explicit casts that no longer do anything. Null is cast to String[] before being assigned to a String[] variable. Values fetched from the CLI-session maps and the object map are cast to the type the map already holds. Key-set arrays are cast to String[] even though toArray already returns that type. These casts add noise, hide the fact that the collections are properly typed, and trigger redundant-cast warnings in the IDE and compiler. I want them gone, with no change in how actions, logins, session cleanup or object lookup behave.

The engine keeps per-transaction CLI sessions in mClis, TL1 sessions in mTl1s, and looks up BaseObject instances in an objs map. In several places it still reads from these as if they were raw collections. The action and its sibling method cast the result of mClis.get(key) to MplsTpCli before testing isConnected. The transaction-end cleanup casts both the toArray result and each fetched session. The type filter near the end casts the key array and every BaseObject it pulls out. Separately, three methods start the parameter array with String[] p = (String[])null, a cast that means nothing when the target is already a String[] variable.

The cause is simply that these collections are typed, probably as maps from String to MplsTpCli or BaseObject, so get already returns the right type and toArray(new String[n]) returns String[] through its generic T[] signature. Before I strip the casts I need to confirm the declarations of mClis, mTl1s and objs really carry those value types. If any of them is still declared raw, removing the cast would break compilation instead of cleaning it up. The fact that both mClis and mTl1s values are assigned to MplsTpCli variables suggests both maps share that value type, but I still need to check.

I am choosing to delete the casts rather than, say, add @SuppressWarnings or restructure the loops into enhanced-for iteration over entrySet. Suppression would hide the symptom and leave the clutter. Rewriting the loops is a broader change that could subtly alter ordering or removal behavior, because the cleanup code iterates over a key snapshot while clearing the map. Keeping the key-array snapshot and only dropping the casts keeps the iteration logic exactly as it is. Likewise, I leave the null initialisation of p in place, because the comment explains that an action with no parameters must receive null rather than an empty array. Only the pointless cast on the literal goes.

There are no real edge cases at runtime. The compiler still inserts the necessary checkcast for generic reads, so a wrong-typed value would fail the same way it would today. A null returned from get for a missing key still flows into the existing tc != null checks unchanged. The disconnected-session removal and simulator-versus-real stop logic are untouched. Nothing outside this class needs to change, since no signatures move.

For verification, the class should compile cleanly with redundant-cast warnings gone for these sites. Existing tests around running an action with and without parameters should still pass. They should confirm that a parameterless action still receives null, that a stale disconnected session is replaced by a fresh login under the same key, and that ending a transaction stops or releases every cached session and empties the maps. A test of the type filter should confirm it still returns objects whose type matches, including the phy-port special case through PhyPort.isPhyPort.